The withdraw-history row binding, like the other row bindings, cannot build against the standard AndroidX data binding library. It calls base-class members with short, unclear names, takes an unexplained component type, and goes through app-local text and null-check helper packages instead of the library and Kotlin runtime ones. It also does not provide every method the library's binding base class requires. It needs to compile and link against stock androidx.databinding and the Kotlin standard library. Binding behaviour must stay exactly as it is: which fields refresh, when they refresh, and what the status icon shows.

Right now WithdrawHistoryBindingImpl extends WithdrawHistoryBinding but speaks to ViewDataBinding through names like R(), Q(), M(), U(), x(), T(...) and a static field B0, and its constructors take an androidx.databinding.b_2. Those names are unclear and do not match the public ViewDataBinding API, so this class cannot link against the real library. The text setters go through adapters.TextBindingAdapters and the icon's null check through util.NullChecks. Those helper packages exist only for this code and are probably not something the build should keep depending on.

The way forward is to line each call up with its role in the code. The constructor calls R() to mark everything dirty, so that is invalidateAll(). Q() reports whether mDirtyFlags is nonzero, which is hasPendingBindings(). M() writes values to views, which is executeBindings(). U(), called after every dirty-flag change, is requestRebind(). x() in the setters is notifyChange(). T(component, root, 6, null, sViewsWithIds) is mapBindings, and B0, compared against 21 before setting a tint list, is getBuildSdkInt(). The component parameter becomes DataBindingComponent. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. For the parameter check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably behaves like the old helper. I keep all logic as it is rather than rewriting executeBindings by hand, because the dirty-bit scheme is subtle and only the names are wrong.

The real library's ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it would not compile even after the renames. This binding has no observable fields it registers, so onFieldChange can return false. For setVariable, callers set the success and history values through their setters and no BR id names either one, so returning false for every id is honest. I could map ids to the setters, but without BR constants for them that would just invent a contract.

The edge cases I need to hold steady are these. invalidateAll still sets mDirtyFlags to 4L. setSuccess ORs in 1L and setHistory ORs in 2L, and each then calls notifyChange and requestRebind. executeBindings still snapshots the flags under the lock, and the dataFlags gate still decides whether the date, refusal and status text are written. The drawable level still comes from the WithdrawStatus ordinal, with 0 for a null status. The background tint is still applied only when the build SDK is 21 or above. I'm not touching sViewsWithIds, the view count of 6, or the casts into the super constructor.

This is not isolated. UserCardBindingImpl, TransactionBindingImpl and BankBindingImpl use the same unclear names and the same text-adapter helper package, so they need the same treatment or the module still won't build. Transaction also uses a string-join helper, which should become Intrinsics.stringPlus, and UserCard's image-loading dependencies need switching to Glide's types. Each of those classes probably also needs its own setVariable and onFieldChange, and I still need to check the remaining binding classes for the same pattern.

For tests, a freshly built binding should report hasPendingBindings() as true. After executePendingBindings it should report false, and the text views should show the formatted date, the refusal text and the status display. setSuccess or setHistory alone should make it pending again. A null status should give drawable level 0, and each status should give its ordinal. setVariable should return false for any id. On SDK 21 and up, the icon's background tint should match the computed colour.